In the registration screen, the raw verification-code reply from the server is held in a local called `code`. That is the same name as the "code" field inside the parsed JSON, so it misleads readers. The name should say it holds the unparsed JSON reply, matching the naming used across the other network threads.

The verification-code thread calls HTTPClientHelper.HttpClientHelper with "GetVcode", the username text and "1". It stores the returned string in a local named `code`. A null result posts what = 3. Otherwise the string goes to JSONHelper.jsonStringToMap with the keys "code", "errmsg" and "result", and the result lands in mapCode. Calling the raw string `code` invites confusion with the server's "code" field. The other screens are being moved to one name, `jsonString`: login, job list, my tasks, messages and the forgot-password variant of this same GetVcode call.

So I rename the local to `jsonString` at its declaration, in the null check and at the parse call. Nothing else changes. The null branch still sends what = 3, and the parse keys and the mapCode assignment stay the same. This is a pure rename, so behaviour cannot shift. I only need to check that no other local in this run() scope already uses `jsonString`. A test would just confirm that a null reply and a normal reply still send the same handler messages as before.